The configuration model parses nested config sections (NRGS, mobile core, Fyber, Facebook, XtremePush, Google Analytics, Adjust, and the per-environment tables) by wrapping each raw hashtable in an HTTP headers helper. That is the wrong abstraction: these are config values, not HTTP headers. It makes the parsing code misleading to read and ties config loading to a networking type. The model should read its values through a helper that is meant for configuration data, with no change to which keys are read or what defaults are used.

Right now every static `build` method in `ApiConfigModel` creates an `HttpHeaders` from the incoming `Hashtable<String, Object>` and uses it as a typed accessor. These are the builders for `NrgsConfig`, `MobileCoreConfig`, `FyberConfig`, `FacebookConfig`, `XtremePushConfig`, `GoogleAnalyticsConfig` and `AdjustConfig`, plus the two per-`BuildEnvironment` deserializers. The code only ever calls `getString2(key, null)` on it, and in the generic environment deserializer also `getHashtable(key, null)`. Nothing header-specific is used. The class is just acting as "read a typed value out of a map".

That is the actual problem. A reader of the config parsing sees HTTP headers and reasonably wonders whether the values come from a response. The dependency also points the wrong way, from a data model into a network type. The project already has `ConfigReader` in the same `unnamed` package, and it takes the same hashtable in its constructor. My plan is to switch the import and each construction site to it. I'm choosing the existing config-oriented reader over two alternatives. One is a new wrapper, which would duplicate it. The other is pulling values straight out of the hashtable with casts, which would lose whatever coercion `getString2` does, such as numbers or booleans stored as strings. Before I swap, I still need to confirm that `ConfigReader` exposes `getString2(String, String)` and `getHashtable(String, Hashtable)` with the same signatures and the same null/default behaviour. If its conversion differs, values like `app_id` or the Adjust event tokens could change.

I'm deliberately keeping the local variable name `httpHeaders` in this pass. Renaming it in every builder would be cosmetic, and I'd rather keep this change to the type swap only. A rename to something like `reader` can follow. The keys, defaults of `null`, and control flow stay as they are. That covers the `key.equals(BASE_URL)` loop in `NrgsConfig`, the `instanceof Hashtable` guards returning null, and the `if (value != null)` filtering in the environment tables.

Edge cases to keep in mind follow from that. Missing keys must still produce null, not throw. Values of unexpected type must behave the same as before. The environment deserializers need `getHashtable` to return null for a non-hashtable entry so the `rawValue != null` branch is skipped. The unchecked cast to `Hashtable<String, Object>` of `source` is unchanged.

Nothing else in this file references `HttpHeaders` as far as the builders go, so the import can go entirely once every site is converted. If a stray use remains, the compile will catch it. Other callers of `HttpHeaders` elsewhere in the project are untouched.

For tests, I'd feed each `build` method a hashtable with all its keys present and assert the fields match. I'd also feed an empty hashtable and assert the fields are null. For the environment deserializers, I'd pass a table keyed by `BuildEnvironment` names with one missing and one non-string entry, and check the resulting map omits them. A case where a value is stored as a non-`String` type would pin down that coercion matches the previous behaviour.